Several classes refer to RxJava and Retrofit types through short, unclear names such as `rx.h.e`, `d.c.f` and `d.c.i`. This makes the hub ping service and the network-listener cleanup hard to read and check. They should use the libraries' real, recognisable class names, with the same behaviour.

In OfflineManager, the subscriber's cleanup is added through `rx.h.e.a(...)`. That cleanup action removes the wifi listener from `networkChangeReceiver` and unregisters the receiver. The `HubPingService` interface is annotated with `d.c.f`, `d.c.i` and `d.c.s`, and their `a =` arguments give the path, the header names and the path variable. From the values, these are a GET on "/hubs/{hub_id}" with Authorization and Hub-Offline-Token headers and a hub_id path parameter. I rewrite them as `retrofit2.http.GET`, `Header` and `Path` with plain values. The subscription factory becomes `rx.subscriptions.Subscriptions`. I keep its `a` call and the `Observable<Void>` return type, because only the names are meant to change. I use fully qualified names rather than imports to match how the neighbouring classes reference these types.

The same renaming has to reach the other classes that hold `rx.j`, `rx.c_2` and `d.m`. HubCommissionManager, HubCommissioner and HubRepository all need the matching names, or the types will not line up. A test should confirm two things. First, the ping still sends a GET to /hubs/{hub_id} with both headers. Second, unsubscribing still removes the listener and unregisters the receiver.